The proxy configurator's tests cover only the normal case: start switches the desktop proxy to the spy-js PAC, and stop restores the previous manual settings. Nothing covers a start whose helper script prints nothing, for example when the trace server directory holds no script. In that case the previous proxy settings are unknown. A later stop must still finish without error and must leave the user's proxy exactly as it was. That outcome needs a test, because breaking someone's system proxy is worse than not setting it at all.

The existing test does all its work inline. It sets the gsettings mode to manual and the autoconfig-url to the old PAC, then builds a child JVM command from the java binary, -cp, the test classpath and the test class name. It runs that command with the prepared environment and asserts exit code 0, passing the output as the failure message. It then strips every line that does not start with a quote and compares the rest with the expected "auto" line followed by the restored "manual" line. The new case needs the same setup and child run, but the child must see a server directory with no script. That means passing a JVM option, -Dtrace.server.dir pointing at a fresh empty folder from the temporary-folder rule.

I could copy the test body, but the two copies would drift apart. Setting the property in the test's own JVM does nothing, because the work happens in the child. So I'll pull the body into a private helper that takes JVM options as varargs and returns the filtered settings lines. Each test then asserts its own expectation. The only trap is argument order. JVM options must come after the java path and before the class name. So the list starts from the options, the java path goes in at position 0, and -cp, the classpath and the class name are appended.

The new test should pin down two things. The child exits with 0, which the helper already asserts. And both printed settings stay "manual" with the old PAC URL, so start changes nothing and stop restores nothing bogus. The configurator itself probably also needs work so that stop handles unknown previous settings; that still needs a look.